The nested enum `BaseScroller.ValueLevel` names the language used for key-signature note labels (German, Cyrillic, and so on), but its name says nothing about that. It should be renamed to `BaseScroller.NoteNaming` across the code and tests. The aim is that settings, screens and controls read clearly.

Today `BaseScroller.ValueLevel` is the type of the keyboard signature locale. `GameSettings.getKbSignatureLocale` returns it, `PlayScreen` loops over its values to collect the `notes` glyphs for the font, and `ToggleSyncListener` maps slider positions to it through `fromOrdinal` for `ToggleItem.setLevel`. The name "ValueLevel" hides that the constants are note-naming schemes such as GERMAN and CYRILLIC. I am renaming the type itself rather than only adding comments, so every signature that uses it says what it holds.

The rename must not move or reorder the constants. The setting is saved as an ordinal under "sets_kb_signature_locale", and `ToggleItem` uses that ordinal as both the slider value and the index into `frames`. Reordering would change what existing saved values mean. Every reference has to follow the rename: `SettingsScreen`, `PlayScreen`, `BonusScrollLayer`'s constructor, the controls, and both tests.

In `GameSettingsTest`, the round-trip test should still store GERMAN through `setKbSignatureLocale` and read it back from a second settings instance. In `SettingsScreenTest`, tapping the slider's fourth step should still give CYRILLIC, and the C4 tile should still be labelled "До".